The brightness shading on the colour panel is built only once, on the first draw, from the size the view has at that moment. If the view is later resized, the white-to-black gradient no longer spans the panel's height. The shading should always match the current size.

Right now the draw path computes left, top, right and bottom from getMeasuredWidth, getMeasuredHeight and padding on every pass. It only creates shadeGradient inside the panelPaint == null block, though, and that block runs on the first draw only. Once the panel changes height, the LinearGradient keeps its old top and bottom, so the vertical white-to-black ramp is stretched or clamped wrongly. Saturation and brightness read from the picker position would then probably disagree with what the user sees.

The simplest fix is to rebuild shadeGradient each draw from the bounds just computed, and to leave the paint setup and the first-time updateSaturation/updateBrightness calls inside the one-time block. Those set the starting values from the centred picker and must not run again. Building the gradient in onSizeChanged would save allocations, but it depends on when the padding is known, so recreating it alongside the bounds is less fragile. Any other shaders built from the bounds, such as a combined shader, probably need the same check. A test should resize the view and confirm the gradient's endpoints match the new top and bottom.